In warehousing, a scanned box belongs to a plan. When a location is scanned, it should be accepted only if it belongs to the same plan, or if it is marked as usable by any plan. Today nothing covers this rule. A location from another plan could end up in the box/location combination sent to the server. We want a test that shows such a location is refused, that a location valid for any plan is taken, and that only the accepted one reaches the server.

WMSWarehousingActivityTest already scans codes through CODE_INFO lookups and checks the finish button's count. Here I am adding a second scenario. The box BOX-11 comes back with plan_id "3". Then a location LOC-91 comes back with plan_id "4", and after it LOC-92 with plan_id "-1", which I read as "any plan". The activity should refuse the first location and combine the box with the second. Whether the activity code already does this still needs a look. If it doesn't, the plan check has to go into the location handling that runs before the combination request.

For timing, I wait until CODE_INFO has two requests, meaning the box lookup and the LOC-91 lookup. Only then do I queue the answer for LOC-92, so each lookup gets its own answer. The scan itself goes through a small type helper. It sets the text and fires IME_ACTION_DONE, the same way a scanner would submit. That is simpler than repeating the setText and onEditorAction steps each time.

The test has to pin down three things. Exactly one request reaches client/combination.json. Its save_data contains LOC-92. It does not contain LOC-91. Checking that there is exactly one request catches an implementation that posts the wrong location first and then posts the right one. Checking the content catches one that posts only the other plan's location. The test file's imports probably need EditText and EditorInfo, and assertTrue if it isn't already imported.